The session stores the club (organisation) name that login returns, but it exposes that value under the name "current server". That misleads anyone reading or extending the code into treating it as a server address. It should be named for what it actually holds, consistently wherever the session value is set, read, cleared or checked in tests.

At login, LoginManager takes result.getClubName() and stores it with SessionManager.setCurrentServer. MyActivity and DemoActivity then read it back through getCurrentServer and pass it as the second argument when they build their summary Record. Nothing about the value is a server. It is the club name, so the field, getter and setter names are simply wrong. I'd rather rename the field to clubName, with getClubName and setClubName, than leave a comment explaining the mismatch. The rename is behaviour-neutral: the same string flows to the same places, and the logout reset still blanks it to "".

Everything that touches it has to move together: the field declaration, the reset block, the accessors, both activities, LoginManager, and the assertion in LoginTest. I'll search the project for any remaining getCurrentServer or setCurrentServer callers. The test should keep pinning that the club name returned by login ("测试单位" in the fixture) is what the session reports after login.